Audio453538 now binds a cache service as well as its playback service, but the tests only hand it the playback binder. The cache bind therefore goes unanswered in tests. Every test that launches the activity should supply both services the way the host would, and this setup should exist in one place.

In TrackInfoTest's setUp, the host's part is inlined. It builds an AudioService with Robolectric, then registers its onBind binder for the AudioService ComponentName through shadowOf(app). PlaybackTest, RingtoneTest, PlaylistManagerTest, PlaylistScreenTest and Launcher all repeat those three lines. None of them registers anything for AudioCacheService, so the activity's cache bind gets no binder. Adding the cache registration to each copy would spread a second, longer registration across six places. That registration is keyed on the exact Intent action, "com.garvalix.mp3.offline.surah.alkahf.AudioCache.action.START", rather than only on the component. Moving both registrations into a single Host.bindServices(app) keeps that intent string defined once.

TrackInfoTest then needs only that one call, and its ComponentName import becomes unused. The helper still returns the AudioService, because PlaybackTest keeps the player. An overload that takes a caller's AudioCacheService probably lets a test inspect the cache. The tests should show that activity launches still bind to the playback service exactly as before.